Across the Android activities and adapters, the code carries compiler and lint noise: redundant casts on findViewById results, raw generic types, and a stray double semicolon. The warnings hide real problems during builds. The code should compile cleanly without them, and behaviour must not change.

In InventoryActivity, tcv_select is assigned with an explicit TabControlView cast on findViewById. That cast is redundant, because findViewById is generic and infers the target type from the field. Elsewhere in the same method, ms_loc and btn_del are already assigned without casts, so the style is inconsistent. The MaterialSpinnerAdapter is also built from a raw ArrayList with no type parameter. That causes an unchecked/raw-type warning. Adding the diamond with ArrayList<String> makes the element type explicit, and the spinner presumably holds location names as strings. I should confirm that adapter_loc's declared type and any later item lookups agree with String.

The same cast cleanup applies to InventoryByPosActivity, the allocation and stock adapters' ViewHolders, and LifeRecyclerList. CurStockActivity also has a doubled semicolon to remove. None of this changes runtime behaviour. A build that shows the warnings gone and a smoke run of the inventory screens are enough. If a field's declared type differs from its XML view, type inference still compiles, but the code would then throw ClassCastException at runtime, just as the explicit cast would.